The MideRioViewModel factory and several sibling factories are typed against an unclearly named interface, p0.a.a, instead of the standard injection provider type. That makes them hard to read, and it keeps them out of step with factories that already use javax.inject.Provider, such as TransactionsViewModelFactory. The factories should expose and accept the standard provider type, so that they wire cleanly with the rest of the dependency graph. Each get() should keep building a fresh view model from its providers.

MideRioViewModel_Factory currently implements p0.a.a<MideRioViewModel>. It holds five p0.a.a fields, one each for CouponsLiveData, HomeTilesLiveData, UserCardsLiveData, UserLiveData and FlatOffersLiveData, and its constructor takes the same five in that order. The odd interface name says nothing about intent. Its generic get() probably has the same shape as javax.inject.Provider, which TransactionsViewModelFactory already uses. I'll switch the implemented interface, the field types and the constructor parameters to javax.inject.Provider with the same type arguments, and add the import. Field names, parameter order and the get() behaviour stay the same, so only the types move.

I could add an adapter between p0.a.a and Provider, but that keeps two parallel abstractions alive. Migrating directly is cleaner, though every caller of these constructors then has to pass Provider instances. The same rename is needed in PaymentFactory, GarbeTraViewModelProvider, RewardArgsFactory and TransactionCompleteViewModel_Factory. Some of those stay raw-typed when they implement Provider, and I'll leave their generics alone for now. Any remaining references to p0.a.a elsewhere, including the component that builds these factories, still need a look. A test should check that the factory compiles against Provider, and that each get() returns a new MideRioViewModel built from the current provider values.